The splash banner cannot be shown inside the app's themed root. The shared root-content switch covers the app selector (12) and the server list (13), but nothing for a splash kind. The launcher screen should be able to show its banner in the stored card style, the same way the other screens get their theme around their content.

Today PrefsLambda picks an activity's root content by kind. For 12 it wraps the app selector, and for 13 it passes the VpnState from the stored style to r6.e0_2.f with a composable lambda around ServerListComposable for a ServerListActivity. Any other kind falls to the default branch, which returns without drawing anything. SplashActivity sets its content as a SplashContentLambda with variant 1. That lambda probably routes back through this switch, because SplashContentLambda now imports PrefsLambda. A splash kind of 14 would therefore currently render nothing.

I am adding case 14, built the same way as case 13. It wraps new SplashContentLambda((SplashActivity) this.activity, 0) in o4.i0_2.W under its own group key and passes the same 48, 0 flags. Matching the existing branches keeps the theming identical rather than giving the splash its own wrapper. The cast assumes kind 14 only reaches this code with a SplashActivity, and the caller still needs a look to confirm that. The class comment has to mention 14. A test should show that kind 14 renders the splash content inside the theme, and that the default branch stays empty.